The test Javadoc comments still carry tracker references such as "Issue 12" and step codes like "B1" and "B3". These mean nothing to someone reading the code without that tracker and will go stale. The comments should describe only what each test checks.

In AuthJobsDriverAppTest, the class comment opens with "Issue 12 in the carrier app". The carrierPersonalCertification comment starts with "B1 (carrier):" and the driverCertification comment starts with "B3:". Those labels point into a plan outside the code. The rest of each sentence already says what the test covers: the qualification photo, approval opening the carrier's gate, the name and ID checks, and the required licence and head photos. So I only need to drop the prefix. Where the label carried meaning, I keep that meaning in words. For example, "B1 (carrier)" becomes "The carrier's certification", so the carrier role is still stated.

The same kind of labels appear in the other test classes: the owner-app auth tests, the mall tests, the area test, and the account and profile tests. I'll clean those the same way so the comments stay consistent. I won't touch the test bodies, assertions or sign-in numbers. Since only comments change, no new test is needed. The suite should just compile and run as it does now.